The two migrate actions on the billing migration screen (the normal run and the alternate run) take the target GUID and the item list from the wrong places. Migration should use the GUID chosen in the screen's edit field and the checked items, so it acts on what the user actually picked.

In case 0 and the default branch, the click listener does the same thing when AppOptions.isBusy is false. It clears billing.tasks, sets billing.selectedGuid from billing.selector.getGUID(), and calls MigrateBilling.startMigration with false or true plus billing.getSelection(). Those two sources no longer match how the screen presents its choice. The chosen GUID lives in billing.printerEdit, and the items to migrate are the checked rows. Other classes are being moved onto renamed fields in the same effort, so this listener probably has to follow.

I switch both branches to billing.printerEdit.getGUID() and billing.getCheckedGuidsQuoted(). I keep the busy guard, the tasks.clear() and the boolean flag as they are, and I leave case 1 alone. The quoted form probably suits an SQL IN list inside startMigration, but I still need to confirm that, and to check what an empty check set yields. A test should confirm that both branches pass the edit field's GUID and the quoted checked GUIDs, and that nothing starts while busy.